Collectors across the app post events to live data through a helper whose class and method names (`Tc.q_2`, `s`, `q`) say nothing about what they do. The unit-event and message-posting calls should read clearly at every call site, so that routing code like account switching can be understood and maintained.

In this account collector, both outcomes post a unit event through `q_2.s(unit, ...)`. One targets the primary route, reached when a verification flag is FALSE. The other targets the family route. Elsewhere, `q_2.q(value, ...)` posts a string message, for example a default route or an error text. The names hide the intent, so a reader has to open the helper to tell a Unit event from a message. I want each call to say "post a unit event" or "post a message". That means moving the helper to a readable home, probably named `CardFlowUtils` in a `livedata` package, with the methods `postUnitEvent` and `postMessage`.

I keep this a rename. Rewriting each caller to build its own `Event` and call the setter directly would duplicate logic, and small behavioural differences could creep in. So arguments, call order and return values stay exactly as they are. Every importer of `Tc.q_2` has to switch over, including the callers that use the fully qualified `Tc.q_2`. Tests should pin down that the primary and family routes each still receive exactly one event for their branch.